When a downloaded item's saved media file is missing from the device, pressing Play again should show the offline player's error, "Unable to play offline file.", not fail silently or hang. No test covers this case, so a regression could go unnoticed.

The existing tests in NativePlayerJobsTest cover the happy path: playing a download, going back to "Downloaded", and deleting it. None covers the case where the saved media disappears from storage after the download completes. I want a test that reaches the downloaded state via playingTheDownload("rae"), then removes the media files behind the app's back. The files live in an "offline-v2" directory beside the download queue's downloadDir, which I reach through OfflineDownloadManager.queueGate for the application, and the media chunks probably end in ".exo".

Walking that tree and deleting every ".exo" file imitates the media being lost while the app's record of the download stays. I assert each delete succeeds, so the test fails if a matching file could not be removed. The Files.walk stream needs to be closed, hence try-with-resources. The test should pin the exact message "Unable to play offline file." after clicking Play, then clean up with deleteTheDownload so later tests start clean.